The command handlers that read and write the file system's stored data each spell out their own string keys: the primary vendor application id, the "%info" entry, the "primary_vendor_url" and "vendor_url" fields, and others. The vendor registration handler is one of them. With the same keys copied as literals in several classes, a typo or a later rename in one place silently breaks reading or writing that data. The key names should live in one shared place and every handler should use it, with stored data and behaviour unchanged.

Today ProcRegisterVendor looks up the root object by a literal application id string. It reads the "%info" entry from that root, compares pgContext.m_strLoc against the stored "primary_vendor_url", and then puts the new "primary_vendor_url" and "vendor_url" into ds before calling registVendor. The same kind of literals appear in the sibling handlers ("%version", "enckey", "application_id", "start_url" and so on). None of this is wrong on its own. The risk is that the spelling of each key is repeated in many classes, and nothing ties a reader to the writer of the same field.

I will have these handlers refer to names defined on FileSystem, since that class already owns the storage and is what the handlers call read, write, getRootObj and getAppsObj on. A private constant in each handler would keep the duplication. A separate keys class would split knowledge that belongs with the storage code. ProcRegisterVendor needs the FileSystem import. Its four key sites are the root id, the info entry, the primary URL and the vendor URL. The other handlers change in the same way.

The whole value of this rests on each shared name holding exactly the string the literal held, including the leading "%" on the info and version entries. Otherwise existing stored data stops being found. I still need to check the FileSystem definitions against each literal. The order of the location check before the puts must stay as it is. A test should register a vendor, register again from a matching location and from a non-matching one, and confirm that the stored fields and the "6-1-1" error code come out the same as before.